The toolbar title in several fragments (the Talda Van sign screens, the advocacy screens, PIN screens and others) is placed by passing a bare `5` to `setToolbar`. Readers cannot tell that this means a gravity. The calls should state the alignment clearly and keep the title exactly where it is now.

Each of these fragments calls `setToolbar(title, 5, R.color.toolbarColor)` in `onViewCreated` or a setup helper. The middle argument is probably a gravity value for the title. In Android, `Gravity.RIGHT` is 0x05, so the literal already means right-aligned, but nothing in the call says so. Anyone reading or copying the call has to guess. I'll replace the literal with `Gravity.RIGHT` and add the `android.view.Gravity` import to every affected fragment. This one file is `NewTaldaVanFailedFragment`, and the same edit applies to its success and main siblings and to the other screens with this pattern.

I considered `Gravity.END`, which is the more idiomatic choice for right-to-left layouts. It has a different numeric value, though, and it would change how `setToolbar` positions the title, which I don't want in a readability change. `Gravity.RIGHT` keeps the value passed identical.

There is no behaviour to test. I should search for any remaining `setToolbar(..., 5, ...)` calls, and check that `setToolbar` really treats that parameter as a gravity.